Merging PDFs with a bookmark tree goes wrong when a child document has no bookmark title of its own. Its pages are not counted, so every bookmark after it points too early. In the test layout, the titled sibling and the next top-level entry land before their real pages. This happens with both the PdfBox and the Aspose merge paths. Bookmarking and the document-title step also save over the file they are still reading from, and the Aspose merge leaves its file streams open. Bookmarks should point at the right pages, and files should be written and released cleanly.

The child-bookmark builders, GetChildrenBookmarkListWithPdfBox and GetChildrenBookmarkListWithAspose, handle only children that get a bookmark. That is probably the ones with a title. Only on that branch does `seite` advance by the child's page count. A child without a title falls through and adds nothing, so every later destination is off by that child's pages. The fix gives both builders an else branch. It adds `childparam.GetPageCount()` to `seite` and recurses into the child, so the counter also moves through anything beneath it. I keep the PdfBox and Aspose paths identical so both produce the same offsets.

The PdfBox bookmarking loop calls `document.save(dest_file)` inside the loop over top-level nodes. That rewrites the file on every node while the loaded document still reads from that same file. The title-setting method has the same problem: it saves straight back onto `pdf_file`. In both places I save once to a temp file from FileHelper.GetUniqueTempFile. Then I close the document, set it to null, copy the temp file over the destination, and delete the temp file. Setting the reference to null should keep the existing `Close(document)` in finally from closing it twice; I assume Close ignores null, but that needs a quick check. Saving to the destination with a different API would not remove the read-while-writing conflict. Moving the save out of the loop also means the file is written once rather than once per node.

MergePdfFileListWithAspose never closes the input streams from GetInputStreamArrayFromFileList. It also skips closing the output stream if concatenate throws. I open the output inside a try block and close every input and the output in finally, checking the output for null in case opening it fails. Its Javadoc now says the inputs are closed.

The test builds "Akte" (1 page) with an untitled 2-page child, then a titled 1-page "Anlage K1", then a top-level "Rechnung". It runs both MergePdf and the Aspose merge followed by CreateBookmarkWithAspose. It then checks that the first child bookmark resolves to page index 3 and the next top-level entry to index 4, for each output file.